The constant-value factory in app.constant still depends on project-local builtins types and on a helper class whose purpose is unclear. Its neighbours, KClassValue and EnumValue, are moving onto kotlin-reflect's own builtins, descriptor and type APIs. Until this factory does the same, it cannot create kotlin-reflect's constant values for primitives, strings, nulls and primitive arrays. Those values must have the right primitive array types, so annotation arguments and constants resolve consistently across the package.

Right now the factory takes its PrimitiveType from app.builtins. For primitive arrays it has two paths. With a ModuleDescriptor, it builds a TypedArrayValue from getPrimitiveArrayType. Without one, it builds an ArrayValue around new Z_2(25, primitiveType), an object whose meaning is unclear beyond carrying the primitive type. A null input becomes new NullValue(null). KClassValue is being switched to KotlinBuiltIns and TypeAttributes, and EnumValue to FindClassInModuleKt and DescriptorUtils. This factory is the remaining piece still tied to the old types, so it has to follow.

I'll import PrimitiveType and the constant classes (ArrayValue, NullValue, ShortValue, StringValue, TypedArrayValue) from kotlin-reflect's internal packages. Both array paths will get the array type from getPrimitiveArrayKotlinType. In the module-less path I'll replace the Z_2 object with a plain lambda. The lambda takes the module, casts it to ModuleDescriptor, and asks its builtIns for the primitive array type. This is probably how kotlin-reflect's ArrayValue wants its type supplied, and it states the intent directly. I'm not keeping an opaque helper that passes around a magic integer, because that is what made the old code hard to read. NullValue is built with no arguments.

The fall-through logic stays as it is. boolean[] is tested last, and anything unmatched returns null, except a null input, which returns a NullValue. Callers that pass app.builtins.PrimitiveType still need a look, as do any local copies of these constant classes. Tests should check that int[] and boolean[] produce arrays whose type matches the module's builtins, both with and without a module. They should also check that null gives a NullValue and an unsupported object gives null.